Every call that builds a GridDividerItemDecoration passes the orientation as a bare 0 or 1, so a reader cannot tell which layout direction a list uses. One screen even passes RecyclerView.VERTICAL as the span count. The orientation at each call should read clearly, with no change in spacing.

Here the theme strip builds its decoration with spanCount 1 and a literal 0 as the second argument. The comment says it spaces items along a horizontal row, so that 0 is probably the orientation and means horizontal. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. Naming the constant therefore changes nothing at run time, and the 17dp edge and 14dp gap stay as they are. I use the framework constants rather than new ones in the decoration class, because the layout managers already speak that vocabulary.

The same bare literal turns up in the artist, chart, YouTube, local artist, genres and favourites screens, so I fix them all in one pass. Vertical grids get RecyclerView.VERTICAL. In MainFavoriteFragment the span count and orientation read as swapped; the values happen to match, so I write 1 and HORIZONTAL there. Any file that lacks the RecyclerView import needs it added; ChartActivity does, and this file still needs a check. Since behaviour should not move, a test could check that item offsets come out the same for a one-span horizontal list.